Several controls on the main screens are covered by tests that check only that the right screen or dialog opens, never what its controls say. This covers the startup help dialog's checkbox and close button, the About dialog's licence status link and crash-report consent switch, and the update screen's check button and automatic-check box. A label could go missing, be blank or read wrongly, and nothing would catch it. We want these labels asserted so the wording users rely on stays right.

Today the tests in MainScreenJobsTest stop early. For the startup help they only confirm that the dialog is a StartupHelpDialog showing the no-data help title, and then dismiss it. In the About dialog they check the version line and the consent switch's behaviour, but not the switch's text or the licence status link's text. For the update entry in the menu list they only confirm that startedBy(list, 15) is an UpdateActivity. So a broken or missing string on any of these controls goes unnoticed.

I extend each existing check instead of writing new tests, because the screens are already built there. For the help dialog I reuse the shows helper on requireDialog(). I look for the literal "Do not show this again" and for the close string through R.string.close. For About I read the TextView text of app_about_app_license_registration_status and of allow_license_key_in_crash_report_switch. For updates I keep the started activity in a local variable so I can read update_layout_check_now and update_layout_check_automaticly. The latter id's odd spelling is the one the layout uses. I compare literal English text where the wording itself is the point. I use resource lookups where a shared string such as close is enough. This probably means the suite depends on the default English locale.

The sync screen tests get the same treatment. During download they check that progress is shown and that the OK and Cancel buttons are gone. When layers conflict they check the heading text and the button labels. What the tests must pin down is exact visible text, so a blank or missing label, or a change of wording, fails them.